The click handlers in PersonalInfoActivity have names that do not match what they do. Tapping the identity row runs a method called team(). Tapping the other-licence row runs company(). Tapping the service-type row runs personal(). Anyone reading the activity or the ButterKnife binding has to trace each handler to find which screen it opens, and the names suggest features the screen does not have. Each handler should be named after the row it serves. What happens on each tap should stay exactly the same.

Right now PersonalInfoActivity wires three rows through @OnClick. rl_service_type goes to personal(), which launches RepairType2Activity. shenfen_rl goes to team(), which launches ShenfenActivity with realname, idNumber, phone and pic_arr. other_licence_rl goes to company(), which launches OtherLicenceActivity with pic_arr2. The names look left over from some other screen and tell a reader nothing. I will rename them to serviceType(), shenfen() and otherLicence(), so each matches its view id and the activity it opens. I am keeping the pinyin "shenfen" so it lines up with shenfen_rl and ShenfenActivity, not switching to an English word that the rest of the code does not use.

The catch is PersonalInfoActivity_ViewBinding. It calls target.team(), target.company() and target.personal() directly, and its findRequiredView error strings name those methods. If I rename only the activity, the binding stops compiling. So the binding's doClick bodies and its "field ... and method ..." messages need the new names too, which keeps any missing-view error accurate. The binding is normally produced by the annotation processor, so rebuilding should give the same result. Either way the two files must agree. The method bodies, the listener fields viewShenfen, viewOtherLicence and viewServiceType, and the save binding all stay as they are.

This is a pure rename, so behaviour must not change. A check should tap each of the three rows and confirm it still opens the same activity with the same extras. I also still need to search the project for any other caller of the old names, such as reflection or a subclass, before I call this finished.